The shared logger is still called `Logger2`, which is an unclear name at every call site. It should be renamed to `AppLogger` across the app, with no change to what gets logged or how. That way the logging entry point reads plainly wherever it is used.

In ArticleStateHandler the only use of the logger is in the catch block around `homeFragment.selectTab(0)`. There it calls `Logger2.logger.debug` with the "HomeFragment not found" message, and the exception itself is swallowed. The name `Logger2` says nothing about its role. Since the logger type in `app.logging` is being renamed, this file has to follow. I change the import to `app.logging.AppLogger` and the call to `AppLogger.logger.debug`, and I keep the message text, the debug level and the swallow-and-continue flow exactly as they are, including `booleanValue = false` afterwards.

I could keep a `Logger2` typealias for compatibility, but that would leave two names for one thing. Instead, every call site moves together: the Kotlin objects, the Java `AppLogger.INSTANCE.d` use, and `LogPrinter`, which implements the type. This file goes through `.logger`, a different access path from the direct `AppLogger.debug` calls elsewhere, so it still needs a check that the renamed type keeps that member. A compile of every module is the real test. A grep for leftover `Logger2` should come back empty.